When a user follows (collects) a drama and earns the follow-task reward, the app never shows the reward toast. The call is still commented out. Users should see the completion toast with the tip and highlighted reward text, so they know the reward landed.

In FollowActionUtil, after a successful follow, the code builds a tip and a highLightTip. It then goes straight on to saving "follow_task_comp_last_time" through SPUtils. The toast call to TaskCompleteHelper.showCompleteToast is commented out, with a note to restore it once that helper compiles and its toast binding's views line up. So the reward is recorded but the user never sees it. The fix is to put the call back and import com.jz.jzdj.app.gold.view.TaskCompleteHelper. Nothing new needs to be built.

This goes together with the other commented-out spots being restored in the same pass: MainActivity's tab type, AppInitHelper's dev token, and the onUserReady / A/B refresh. The helper's toast layout still needs a check, because the comment said its views differ. A test should confirm that a successful follow shows the toast once with both strings and still writes the SP timestamp afterwards.